The invite-friends album screen still reads the album identifier from PhotoInfo under its old field name, which PhotoInfo is moving away from. It should use PhotoInfo's current identifier so the joined album stays hidden from the list and the right album reaches the member screen.

Right now this activity uses `info.albumId` in two places. First, when `albumId` (the album being joined) is non-null, it walks `albums`, compares each entry's `albumId` to it case-insensitively, removes the first match and stops. Second, on item click, it puts `albumInfo.albumId` into the "album_id" extra, next to "join_album_id", and starts `InviteFriendsAlbumMemberActivity`. PhotoInfo's identifier is moving to `id`, and callers in places like AlbumFragment are switching to it too. This screen has to switch as well, or it either stops compiling or reads a stale value. I could keep an `albumId` alias on PhotoInfo instead, but that leaves two names for one value. So I point both uses at `id` and leave the logic as it is.

The comparison still calls `equalsIgnoreCase` on the list entry. An entry whose `id` is null would therefore throw, just as a null `albumId` would have. I still need to search the project for any remaining `albumId` field reads on PhotoInfo. A test should check two things: the album whose `id` equals the join id is dropped from the list, and the member activity receives that `id` under "album_id".